In the data import configuration, a user can drag a field from the field tree onto the query result grid, but dropping it on the grid's row header does nothing useful. The field should become a descriptor of the row category, using the default FIRST aggregation, the same way the header drop works in the aggregation result views.

Today the import configurator's matrix grid exposes a row header. The test class already covers a path where a descriptor ends up as "product (MAX)" after the tree updates the matrix. What is missing is the drop-on-header route. The aggregation UI already has a drop target for query result headers, QueryResultHeaderDropTarget. So I plan to reuse it on the row header returned by getMatrixGrid().getRowHeader() rather than write a second import-specific handler that would drift from it. It probably needs to be registered on that header in the configurator, and it has to resolve the dragged tree node to an IAggregationField so the category gets a descriptor with the default aggregation. I still need to check that the target can find the matrix from the header component it is given.

The test builds a drag of "product" from the tree with the fixture helper. It drops it at a point inside the row header with DropAction.COPY, on the EDT through invokeAndWait. It then asserts that the first category's descriptors are exactly ["product (FIRST)"]. That pins down the default aggregation name and shows that the drop adds one descriptor with no duplicates.